The access-control test checks how a door's status text resolves from its state, online flag and permission. It does not check what happens when a command to a door fails, for example on an offline door. That path should be pinned down: the user sees the error message, and the door's card stops showing its loading state instead of waiting forever.

Today doorStatusResolvesFromStateOnlineAndPermission asserts the status texts of the cards: first "Closed,Locked" and "Open,Unlocked", then "Offline" and "Unknown". It also asserts that the third card's no-permission view is visible. It never issues a command. A failed command is probably where a card could get stuck showing door_status_loading or swallow the error, so I want coverage there. I am extending this test rather than adding a new one because it already puts the second door offline, and a failing command comes for free.

Once the door goes offline, I click logical_resource_enter_open_text on the second child of logical_resource_list and then call PortalDriver.settle() so the async reply is handled. I read the toast through Robolectric's ShadowToast, which needs a new import. I expect "Unknown error.", which is probably what the fake server's failure maps to; I should check that mapping before relying on the exact text. The test should assert two things: the latest toast text, and that door_status_loading on that card is GONE afterwards. The Javadoc should also say that a failed command explains why.